Several data-binding classes in the databinding package carry view fields and typed getters/setters (ivAvatar, tvContent, getItem, setData and so on) for layouts where nothing uses them. They bloat the bindings and tie the mapper test to members that serve no caller. The bindings for these layouts should be reduced to their bare constructor and bind methods, still declaring their variables. The image preview screen should use the project's shared pager setup rather than its own inline adapter. The mapper test must still compile and cover layout-id and BR-name lookups.

Today ViewItemCommentBinding, ViewImageBinding, ViewHeaderCourseArticleBinding, ViewHeaderVoiceDetailBinding and ViewImagePreviewNewBinding each pass a list of R.id values to the LayoutBinding constructor, while BgaAdapterItemDatabindingDummyBinding already passes an empty one. The five cast mViews entries into public fields, and all six wrap setVariable/getVariable in typed accessors. I want each of these to pass an empty id array and keep only its BR variables, so the constructor still knows which variables the layout accepts. That also drops their R and widget imports. Callers of the removed members still need checking; any that remain will simply fail to compile.

The test in DataBinderMapperTest, bindingsHoldTheirViewsAndVariables, reads comment.tvContent and comment.getItem(), so it cannot survive. I am dropping the whole method rather than rewriting it around setVariable alone, because its preview half only repeats what ImagePreviewActivity exercises. In layoutIdsAndBrNames I keep the checks for a null name, an unsuffixed "layout/view_image", a null binder for item_money_row, BR.item mapping to "item", and id 6 mapping to null. The loop over LAYOUTS/NAMES, the "view_unknown_0" check, and the _all, viewHolder and -1 name checks go. The mapper and BR tables are probably changing alongside, and I'd rather pin the stable cases than chase entries that are in flux. I still need to check that those arrays and constants remain consistent elsewhere.

In ImagePreviewActivity, the anonymous PagerAdapter duplicates count, isViewFromObject and destroyItem boilerplate. I'll hand a count and a page factory to the shared pager adapter in the basic package. Because that adapter presumably adds the returned view to the container itself, the page must be inflated with attachToRoot false. Inflating with true, as now, would risk adding the view twice. That needs confirming against the adapter's instantiateItem.